The balance screen gives no way to reach the prepaid-card recharge screen. Users who hold a recharge card can top up their balance only if they already know another path to the card screen. The balance screen should offer a card-recharge entry next to the existing top-up option, and tapping it should open the card recharge screen.

UiYuEActivity wires up chongzhi_tv, and its click handler opens PersonCenterChongzhi. PcCardRechargeActivity exists, but nothing on this screen starts it. The simplest fix follows the pattern already in the class. I add a card_chongzhi_tv field, look it up in the same init block where chongzhi_tv is set up, and register the activity as its listener. Then a new case in the existing switch starts PcCardRechargeActivity with a plain Intent. I also need the break after the current chongzhi case to stay in place so it doesn't fall through into the new one. A separate listener object would work, but it would break with how every other control here is handled.

The layout needs a TextView with id card_chongzhi_tv. That layout change still needs checking, because findViewById will return null and crash in init if the view is missing. The card-recharge test should stop opening PcCardRechargeActivity directly. Instead it should open UiYuEActivity, click card_chongzhi_tv, and wait for PcCardRechargeActivity to be started. That pins the entry point itself as well as the recharge flow behind it.